A store registered without a business type should still get its own settings on the device after login, including the business name and toggles such as remarks. Nothing pins this down today, so a regression could go unnoticed and leave such stores with missing or default settings.

In this test class, stores are created through the fake backend with `createStore(phone, name, owner, type)`. I log in with `logIn`, then read local state through `StoreSettingDatabaseHandler`. The final argument is probably the business type, and passing 0 likely means "none". Login-time settings sync could plausibly branch on business type and skip or short-circuit the write. I still need to confirm whether that path handles 0 correctly now, or whether it only happens to work.

I want a guard that checks the result rather than the mechanism. I create a typeless store, flip `store.remarks` to true on the backend record and log in. Then I read `getStoreSetting()` and check both `getBusiness_name()` and `isRemarks()`. Remarks is probably off by default, so turning it on proves the value actually came from the backend and is not just a local default. The business name check confirms the row is that store's own. The only other change is importing `StoreSettings` for the local variable.